The invites screen does not refresh when an event sync finishes. Both the invites list and the event-invite screen listen for the facility sync's result broadcast, not the event sync's. So new or changed invitations only show up after leaving the screen and coming back. They should reload as soon as the event sync reports back.

InvitesFragment registers its receiver in onCreate with an IntentFilter for "net.torlevia.keppelapp.FacilitySyncService.RESULT", and onReceive checks the same action before calling loadEvents(). That is the facility service's broadcast, so the event sync's completion never triggers a reload here. The log text "on receive facility" hints the receiver was copied from a facility screen. The fix is to switch both the filter and the action check to "net.torlevia.keppelapp.EventSyncService.RESULT". They must match, because the filter decides delivery and the equals check would otherwise drop it.

EventInviteFragment has the same wrong action in its filter and its check, so it needs the same switch. It also calls restartLoader(1), and per its comment that id gets a null answer, so I move it to restartLoader(0). I should check that the event sync service really broadcasts under that exact string. A test should send that broadcast and confirm the list reloads, and confirm a facility broadcast no longer does.